Several classes resolve well-known types such as Date and String through a string passed to Class.forName, cached in a static field behind a null check and a small helper that wraps the exception. That is roundabout boilerplate. Each use should refer to the class directly, so the code reads plainly and is checked at compile time.

Today JDateTimePickerCombox's createEditorComponent passes the editor component a Class that is looked up by the name "java.util.Date" on first use and then stored in the static dateClass field. The classForName helper exists only for this and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal such as Date.class gives the same Class object. The compiler checks it, and it needs no mutable static state or lazy null check. The unsynchronized check-then-assign also goes away. I could keep the helper for reuse, but nothing else in this class appears to call it.

Other classes repeat the pattern with String, MultiPropertyTableColumn, JDateTimePicker and ValidatorNode, so I am replacing each one the same way. The static fields and helpers are package-visible, so I still need to check whether anything else in the package reads them before deleting them. The file must import java.util.Date if it does not already. A test should confirm that the editor component still receives Date.class.